The source screens for the individual video sites are hard to read and maintain. Opening a site's home page, enabling the Up arrow and setting the action bar subtitle all go through calls with opaque one-letter names. The player-result handler is also called by different names in different screens: some call it through the Extensions prefix, some use a separate result method. I want these screens to use clear, self-describing calls and one consistent entry point for handling results, with no change in behaviour, so that later work on the shared screen logic is easier to follow and review.

In Imovies, onCreate calls o().d(true) to show the Up arrow. When the movie JSON arrives, o().a(title) probably puts the name, plus the original name in brackets when present, into the action bar subtitle. The service_site menu item opens the imovies home page through fg0.a. Playback and result handling go through Extensions.PlayerLauncher.play and Extensions.PlayerLauncher.handleResult. None of these names tells a reader what happens. Other screens make the same calls in slightly different forms: KinoMonster and Makrohd call PlayerLauncher.onResult, while Kinokong and Imovies call handleResult through the outer class. That drift is what makes shared logic hard to pull together.

I am not building wrappers around the cryptic calls. I am giving them their meaningful names directly. The action bar calls become setDisplayHomeAsUpEnabled and setSubtitle. The URL helper is renamed to UrlOpener.openUrl. PlayerLauncher is imported as a nested class and called by its short name. Every screen uses handleResult. Wrapping would leave two names for one thing. The same edits have to land in KinoMonster, Makrohd, Kinokong and the other source screens. Any remaining users of fg0 or PlayerLauncher.onResult across the project still need a look, or the build breaks.

Behaviour must stay identical. In Imovies, onActivityResult still passes every result on with movieId, whatever the screen mode. The adCounter cycle in episode mode is left alone. The if0.a call still runs just before each play. A test should check a few things. The Up arrow appears. The subtitle shows the title, with the original name in brackets when that field exists. The service_site item still opens the same address. A returning player result still reaches handleResult with the right id in both the season view and the episode view.